The history entrust list handles its paged results, its errors and its loading signal inline, in the fragment's observers. The prediction history screens each carry a near-copy of the same page-1-replaces, later-pages-append, short-page-ends-paging logic. I want that handling to live outside the fragment so the screens stop duplicating it. Outside code, including Java callers, then needs to read and update the fragment's page number, page size, loading flag and list adapter. Users must see the same paging, empty-view, failure toast and page-rollback behaviour as today.

Right now initObserver in HistoryEntrustFragment wires three observers. historyLimitOrdersResult takes the page's list, or an empty list. On pageNo == 1 it calls setDiffNewData, and otherwise it calls addData. Fewer rows than pageSize (20) calls finishLoadMoreWithNoMoreData, and a full page calls finishLoadMore. If the adapter ends up empty, load-more is disabled, and then finishRefresh runs. historyLimitOrdersError fails both the load-more and the refresh, shows the message as a toast and steps pageNo back by one when it is above 1. loading only sets isLoading = true. Nothing in this class ever clears it, and the error path does not clear it either. The other prediction history fragments hold almost the same block, so the logic is worth moving out once rather than editing four copies.

I am moving each observer body into an external handler built from the fragment plus an index, 0 for the result, 1 for the error and 2 for loading. The fragment keeps only the subscriptions to the same three LiveData it observes today. The handler needs direct access to the state it mutates. So pageNo, pageSize and isLoading become public with @JvmField, which makes them plain fields for a Java caller instead of getter/setter pairs. The adapter is private and lazy, so I am renaming it to listAdapter and exposing it through an explicit getAdapter(). The name then reads naturally from Java, and a public property cannot collide with the method. Making the lazy property public would also work, but the explicit getter keeps the backing delegate private. initView has to use the new name for setEmptyView and for the recycler's adapter.

The edge cases to keep exact are these. A null result is treated as empty. A page of exactly 20 rows leaves load-more open, which costs one extra empty load. An empty adapter disables load-more, and this class never turns it back on. pageNo must not drop below 1 on an error. Both finish calls run on failure, because the failed request may be either a refresh or a load-more. The comment I am leaving in initObserver should describe what each index is bound to. The sibling fragments get the same field and adapter treatment, and I still need to check that their observer wiring matches their own LiveData.

Tests should feed page 1 and then page 2 through the result path and check replace versus append. They should check that 13 rows ends paging and 20 does not. An empty first page should leave load-more disabled. An error at pageNo 2 should bring it back to 1, an error at pageNo 1 should leave it at 1, and both cases should show the toast.